The scroll fling code compares coordinates through zw1.j. That is an unclear helper name that hides what the call does and blocks readers from seeing the intent. The comparison should use a clearly named standard integer comparison and behave exactly as it does today. The doc comment should describe the same call.

In ScrollFlingAnimator, the orientation-dependent branch takes two packed long positions, value and previous. It compares either their high 32-bit halves or their low 32-bit halves through zw1.j. Only a negative result lets the delta computation go ahead. That delta is previous minus new on the relevant half, or 0 when reverse is set. The name zw1 is opaque, and the same class also shows up in other files as areEqual and as throwUninitializedPropertyAccessException. I'm replacing its calls with clearly named equivalents, mostly the well-known Kotlin intrinsics, so each call site says what it means. Here that is Intrinsics.compare on the two ints.

I keep the fully qualified name rather than adding an import, which matches how the neighbouring files are being changed. The semantics must stay the same: compare returns a negative, zero, or positive int, and only the sign is checked. The doc comment that names zw1.j gets updated as well. A test should confirm that low halves of 1000 then 800 still give a delta of 200, that the high-half path still works for the non-Vertical case, and that reverse still gives 0.